Color and drawable lookups are spread across several different `ColorResolver` helpers in different packages (`compat`, `a0`, `app.resource`, `content`, `app.compat`). That is confusing to maintain. Resource lookups should go through one consistent, standard path across the app, beginning with the red packet share dialog's window background.

`RedPacketShareDialog` sets its window background from `ColorResolver.getDrawable(getActivity(), R.drawable.red_shar)`, imported from `compat`. Other screens import a class with the same name from several unrelated packages. Whether those helpers all behave alike still needs a look, but each one is probably a thin wrapper over theme-aware resource fetching. AndroidX's `ContextCompat.getDrawable` and `ContextCompat.getColor` already provide that with the same (context, resId) signature. Switching to them means only the import and the class name at each call site change, and the arguments stay as they are. I prefer that to picking one of the existing wrappers and repointing everyone at it, which would still leave an in-house indirection.

The window lookup stays inside the `null != window` guard. `getActivity()` could return null if this ran while the fragment is detached, and whether `ContextCompat` copes with that needs checking. The other callers (`WebFragment`, `LuckPanDialog`, `MallDetailDialog`, `MyPackageActivity`, `MallActivity`, `DiscoveryFragment`) get the same swap. A test should confirm the dialog still shows the `red_shar` background.